The collected-items screen does not build against the current SlidingTabLayout. It still calls the old methods that set the custom tab view (icon plus title) and the title color pair, and those names no longer exist. The screen should build again and keep the same tabs, icon, title and colors.

CollectedActivity sets up its SlidingTabLayout with a custom tab layout, eva_view_news_tab_title. It passes the ids of the icon view and the title view, then gives a normal/selected color pair, color_333333 and main_color. The tab widget's API appears to have been renamed, probably alongside other renames in this module such as RecommendTask becoming ChanggouCommentTask in the fragments. So setTabCustomViewIconWithTitle and setTabTitleColorSelector need to move to setCustomTabView and setTabTextColors. I am keeping the same arguments in the same order rather than restructuring the setup, because the behavior should not change.

One thing still needs a check: whether setTabTextColors expects color resource ids, as the old call got, or resolved color ints. If it wants ints, the tabs would show the wrong colors. I also want to confirm that setOnPageChangeListener still exists on the new layout. A quick manual or UI check should confirm that the icon and title render and that the selected tab turns main_color.